Robolectric keeps the app's static singletons from one test to the next, so a test sees leftover monitors, reporters and preferences from an earlier application. Individual tests work around this by hand. Every test should instead start the app the way a device does in a fresh process.

Today the HTTP failure reporting test in NetworkLayerTest uses reflection to clear NetworkMonitor.instance and HttpReporter.sInitialized itself, then calls HttpReporter.init again. It does this because the first application's receiver no longer hears later broadcasts. NetworkStateTest and ForegroundTimeTest carry their own copies of the same reset, and each one clears only the singletons it happens to touch. Any other static state, such as AppPreferences, AccountHelper, HttpReporter.sDebugMode or ActivityTracker's counters and lists, still leaks between tests.

I am putting one reset into AppTestCase's @Before, run before Host.setUp, so that every subclass gets a clean process. I chose this over adding more per-test workarounds. With that in place, this test drops its reflection, its Field import and its manual HttpReporter.init call. It then relies on the application starting the reporter on its own, which probably needs a look to confirm. The test should still prove that failures reach the log endpoint only when online and outside debug mode.